On the dashboard's orders view, tapping a supplier card's contact or order button does not send the bilingual order message. The contact button should open WhatsApp to the supplier's phone, and the order button should open the system share chooser. Shop owners depend on these buttons to place supplier orders.

OrderShareAction only implements functions.ClickHandler, and it picks the channel in invoke by ordinal: 0 goes to WhatsApp, 1 goes to the share chooser. The supplier card's button holds its callback as an R3.c_2 and calls j on it. CallbackAction's kinds 6 and 7 hand that callback Boolean.TRUE or Boolean.FALSE, which carry no ordinal. So the card and this action never line up. I make OrderShareAction also implement R3.c_2, with j simply forwarding to invoke. I prefer this to wrapping it in an adapter lambda, because the card can then take the action object directly. Two other places need updating as well. AmountFormatter has to pass onOrder to ScreenContent as an R3.c_2. CallbackAction has to send ShareTarget.WhatsApp and ShareTarget.Share in place of the booleans. Its doc comment needs rewording to match.

The main edge case is whatever invoke does with a value that has no ordinal, such as a stray Boolean. I still need to check that in invoke. With the callback now sending ShareTarget, that path should no longer be reached. A Robolectric test should create a product, open "orders", press the "শেয়ার" button, and check the next started activity. It should confirm that the activity is the share intent and that its extras hold the order text. A second case should press the contact button and check for a WhatsApp intent aimed at the supplier's number.